The cart screen's in-stock and out-of-stock headers need their binding factory and initializer as Java classes. A Kotlin `object` is referenced by its bare name, but these Java classes expose only a static `INSTANCE`. Until the references to `OutOfStockHeaderBindingFactory` and `ParentInitializer` in `CartFragment`'s adapter delegates are updated, the cart list does not compile.

Right now `CartFragment` builds its adapter delegates by passing `OutOfStockHeaderBindingFactory` and `ParentInitializer` by bare name. That works because both are Kotlin `object` singletons next to `ParentMatcher` and `OutOfStockHeaderMatcher`. They are being removed from that Kotlin file and replaced with Java classes. `OutOfStockHeaderBindingFactory` is the renamed `OutOfStockHeaderInflater`, now with typed `invoke` parameters. `ParentInitializer` is a new class that does nothing beyond a null check. Each keeps a `public static final INSTANCE`. From Kotlin, a Java class name is not a value, so the bare references stop compiling. They need to point at `.INSTANCE`, the same way `ViewGroupInflater.INSTANCE` is already used.

I could keep the Kotlin objects and add wrappers, but that duplicates the implementations, so I'm only updating the two call sites. The `adapterDelegateViewBinding` generic parameters stay as they are.

Other bare references, such as `ParentBindingFactory` and `NoPromocodeBindingFactory`, still need a check that they remain Kotlin objects. A test should confirm that the cart list inflates both headers and that clearing the cart still triggers `UiEvent.ClearCart`.